On the work report record screen, when the server answers with a status other than 1, the loading view stays on screen and the pull-to-refresh indicator keeps spinning. The user is stuck with no feedback. Loading and refresh should end for every reply, whatever its status.

In the success callback I parse the response into a WorkReportRecordBean and branch on getStatus(). Only the status == 1 branch fills the list or shows layout_noData. That branch is also the only place that hides layout_now_loading and calls lv.onRefreshComplete(). Any other status skips both calls, so the spinner and the pull indicator never finish. The comment above the check even says so.

I'll move those two calls out of the status check so they run after it for every parsed reply, and leave the list handling inside the branch as it is. I could add an else branch that repeats the calls, but duplicating them is pointless when they apply to every outcome anyway. I also need to update the comment to match. The error callback and a response that fails to parse in fromJson are separate paths, and they still need a look. A test should check that a non-1 status hides the loading view and completes the refresh without touching the list.